A signed-in user has no way to log out from the app. The remove-account page exists, but no control reaches it. The only way to show it today is to apply its configuration directly, and the existing test does exactly that. The settings tab should offer a logout row that asks for confirmation before ending the session. It should also offer a delete account row that opens the remove-account page. Both rows should appear only while a user is signed in. Without them, a user cannot leave an account or remove it.

Right now the settings list builds its account-area rows through SectionContent over the solver component, with kinds 0 and 1. Neither row gives a signed-in user a way out. The history state the list reads starts as ExportProgressState(false, false). Its first flag, sliderVisible, gates the second row, and nothing turns that flag on. The remove-account page is reachable only through AppEvents.applyConfiguration(RemoveAccount.INSTANCE). The test theRemoveAccountPagesButtonEndsTheSession calls that directly, and its comment admits that no control opens the page.

I'm replacing those two row slots with a new item that observes userState and draws nothing when no user is present. Kind 0 becomes a logout button. Pressing it raises a dialog flag that shows the confirm message, an ok button that logs out through StateUpdateAction, and a cancel button that clears the flag. Kind 1 becomes a delete account button that applies the RemoveAccount configuration. I'm reusing the list's existing first flag so I don't have to add a new gate. MainLayout then has to keep sliderVisible in step with sign-in and write a new state whenever the two differ. That row also needs isCompact, so I should check that the delete row still shows wherever the settings tab is used.

The tests should drive the real controls. For logout, open the settings tab and press "logout". The user should still be logged in at that point, because only "ok" ends the session. After "ok", the user should be logged out and the logout row should be gone. For delete account, reach the page through its row instead of applying the configuration, then keep the existing checks on the page text and button. Matching on exact text avoids hitting longer labels that contain the same words.